The dispatcher casts output-file results to an opaque type named `k1`. Readers cannot tell what the value is, and the code stays tied to an unclear alias. Cases 8 and 13 should refer to the CameraX output-file-results type by its public name, with behavior unchanged.

In `DispatchRunnable`, cases 8 and 13 both cast `argument` to `k1` and treat it as the output-file results of a capture. Case 8 passes it through `CaptureResultRelay` and its request, unless the request has been aborted. Case 13 hands it to the `PictureRequest`'s `savedCallback`. The `k1` name says nothing about the type. The roles of these cases make it clear the value is CameraX's `ImageCapture.OutputFileResults`, so I will cast to that nested type in both places. I will import `androidx.camera.core.ImageCapture` and drop the `k1` import. I am keeping the other short-named imports (`s1_2`, `v_2`) as they are, because their meaning is not yet clear enough to rename safely.

This only works if every producer of these messages actually posts an `ImageCapture.OutputFileResults`. The callers that build the DispatchRunnable with codes 8 and 13 still need a look. If any of them still passes `k1`, and that type is not the same class, the new cast throws `ClassCastException`. So the other files must be moved to the same type as well. A test should pin down that a saved-image result posted with code 8 reaches the relay's request, and that one posted with code 13 reaches `savedCallback` without a cast failure. The existing null-callback behavior in case 13 stays as it is.